The game view passes bare integer literals to its listener and to the number buttons: 2 and 12 from the menu button depending on whether play is running or the game is over, and 0, 1, 2 and 3 as visual effects on the number cells. Readers have to rely on comments or on memory to know what these mean, and renumbering an event or effect elsewhere would quietly break this view. Every event and effect code here should be expressed by name, so the intent is readable and stays tied to the code that defines it, with behaviour unchanged.

Right now the game view's menu button calls listener.handleEvent(2) while currentLevel is START_NEW_GAME and handleEvent(12) when it is GAME_OVER. A comment says only when each is sent and that their meaning lies with the listener. The number cells get setEffect(0) when they are reset and after a correct press, setEffect(2) after a correct press is processed, setEffect(1) on a wrong press, and setEffect(3) on the cell picked as a hint. None of these numbers explains itself. The same magic numbers are scattered across the other views too, such as the menus, help, about and highscores screens, and ReactorCanvas sends game.handleEvent(15).

I want to refer to the canvas's event constants, such as ReactorCanvas.PAUSE_GAME and ReactorCanvas.EVENT_SHOWMENU, and to named effect constants on ActiveButton. I could define local constants in this view instead, but that would only duplicate the numbers and could drift. Tying each call to the class that interprets the value is the point. Those constants must resolve to exactly the literals used today (2, 12, 0, 1, 2, 3), which probably needs a check against ReactorCanvas and ActiveButton before I lean on them. The explanatory comment about events 2 and 12 becomes redundant once the names carry the meaning.

The other views need the same treatment in step, along with a ReactorCanvas import where one is missing. ReactorCanvas's NEXT_LEVEL case should use Game.NEXT_LEVEL rather than 15. Behaviour must not change. A test should confirm that pressing the menu button during play pauses, and after game over returns to the menu. It should also confirm that right, wrong, hint and reset cells still show the same effects as before.